Every request site builds its endpoint URL through a helper named just `g` on `t` (also reached as `c.t.t`). It is called in many places, and the name says nothing about its job. Callers should use a name that clearly means "build the API URL for this path and query", with the same behavior.

In ReminderCallback and the other listeners and confirm callbacks, `NetworkClient.getInstance().postForm` gets its URL from `t.g(path, query)`. The path is something like "/order/reminded.php", and the query is often an empty string or, in BlackSetCallback, an "idcardno=" query. A reader can't tell from `g` that it builds the request URL. The plan is to rename it to `apiUrl` and update every caller. Each call keeps its request code, its handler and its params.

A rename is better than adding a wrapper next to `g`, because a wrapper would leave two names for one thing. Every call site has to change, including the ones through `c.t.t`, so I still need to search the whole project for other uses of `g`. Nothing should behave differently. A test should check that `apiUrl` returns the same string `g` did for a path with an empty query and for a path with a query.